Text-to-audio and audio-to-text fail silently today. When the speech service sends back an error, such as an expired token, the app saves that reply as a .wav file and reports success, so the user gets a clip that does not play. When the recorded file cannot be read, a recognition request is still sent with no audio in it. Both cases should be reported as failures with no file left behind, and recognition requests should use https rather than plain http.

In the download callback, the presenter writes whatever body the service returns to a timestamped .wav file under FileUtils.getSavePath and passes its path to view.downloadAudioSuccess. Only an IOException while writing produces a null path, which the view shows as a failed conversion. An error reply arrives as JSON text, not audio, so it is saved and treated as a clip. The fix is to check body.contentType() before creating any file. If it does not start with "audio", I throw an IOException that carries body.string(). That reuses the existing catch, so the view gets a null path and no file is written. Wrapping the type in String.valueOf covers a missing content type, because "null" does not start with "audio". I would rather check the declared type than try to parse the JSON error, because the error format is not something I want to depend on.

On the recognition side, if FileUtils.readFileByBytes fails, the exception is only printed and the request goes out without speech or len. I will instead hide the loading indicator, call view.getTextSuccess(null) and return. The view probably already treats a null list as a failure, but that needs a check. While I am here, the request URL moves from http to https.

A test should call getAudio with an expired token. It should assert the "文字转语音失败" toast and that the save directory holds no clips. The companion activities that check ffmpeg's onEnd result probably deserve similar tests.